On the parallel/series and ratio calculator screens, results from an earlier calculation stay visible after a run is rejected, for example when the resistance is out of range or the input is empty. Users can take those stale rows as answers for the current input. A rejected calculation should leave the result list empty.

Each calculate handler (ParallelCompFragment, SeriesComponentFragment, RatioCompFragment) already clears its backing list first: clearResults() in the first two, results.clear() in the ratio one. The adapter is only notified later, on the success path. When validation fails, a toast or message appears and the method returns early, so the ListView never learns that its data changed and keeps drawing the old rows. The fix is to call notifyDataSetChanged() on the adapter right after the clear, before any validation. That way every exit path shows an empty list. The other option, adding a notify before each early return, is easy to get wrong whenever a new check is added.

The tests should pin down that lv_main reports a count of 0 after each rejection: the out-of-range resistance toast, an empty et_R after a run that succeeded, and the ratio range error.